The video camera screen's result callback is wired to the camera library through opaque single-letter names, such as an interface `d_2` with two overloaded `a` methods and a file helper `g_2.a`. That makes it hard to tell which method handles a photo capture and which handles a finished recording. The callback should speak the library's real listener and file-saving API, with the same behaviour, so it can be read, tested and maintained.

CameraResultCallback implements an interface whose two methods are both called `a`, one taking a Bitmap and one taking a path plus a Bitmap. Both save the thumbnail through `g_2.a("small_video", bitmap)`. The single-Bitmap overload only stores the thumbnail and leaves the screen open. The recording overload keeps the returned path as image_url and logs the bitmap width, so it assumes the bitmap is non-null. VideoCameraActivity registers this callback with JCameraView via setJCameraLisenter, so the callback should implement the library's JCameraListener with captureSuccess and recordSuccess, and save through FileUtil.saveBitmap.

I rename the methods and types only. Keeping the "small_video" folder name and the existing logic means the result intent's extras stay exactly as they are today. I still need to confirm that FileUtil.saveBitmap has the signature (String, Bitmap) returning String, and that the other callbacks compile against the same package. A test should check that a recording finishes the activity with RESULT_OK and returns an image_url that points to an existing file.